The live-radio tests wait in two different ways before checking that the screen matches the stream's current track. LiveRadioTest and ListenerActionsTest each build this wait themselves, and the two copies can drift apart. The wait should come from one shared helper so the tests stay consistent and easier to maintain.

In LiveRadioTest the wait has three steps. It pumps until RadioPlayerService.audibleMetadata of the current source is non-null. It then asserts that the id starts with "t". Finally it pumps again until a.currentTrackId equals that id. ListenerActionsTest instead writes a single pumpUntil with a combined condition (non-null, id starts with "t", id equals currentTrackId) and a 20000 ms limit. The intent is the same, but the form differs. The LiveRadioTest version also captures the metadata once in icy and then waits on that fixed id. If the stream's title moves on to another track between the first wait and the second, the test waits on a stale id.

I'm moving the combined condition into AppHost as a static awaitStreamTrack(MainActivity), next to pumpUntil. Both tests will call it. AppHost now needs the JSONObject import, and ListenerActionsTest no longer does. After the wait, LiveRadioTest still reads icy fresh for its title, mini-title and notification assertions. The condition re-reads the metadata on every pump, so a change of track is picked up. If nothing matches, pumpUntil still fails with its timeout AssertionError.